When a received voice message's audio cannot be loaded, the chat row leaves the player object open and keeps whatever duration text it had before. Recycled rows can then show another message's length. A failed load should free the player and show no duration.

When state is 200, the holder builds a MediaPlayer inside the try block. It sets the data source to chatMessage.getContent(), prepares it, reads getDuration() and writes the formatted duration into voiceTimeText. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace. The player is scoped to the try, so it cannot be released there and it leaks. Because this is a RecyclerView.ViewHolder, voiceTimeText also keeps whatever a previously bound message wrote into it.

I am moving the MediaPlayer construction above the try so the catch can call release() on it, and I will clear voiceTimeText to an empty string there. I could add a finally block instead, but that would also run on the success path. I have not checked whether the player is still used after the duration is read in the success path, so I am limiting the cleanup to the failure case. A test should feed an unreadable content path and assert that the duration text is empty after binding.